Shortcuts edited on the shortcut edit screen do not seem to reach the rest of the app. After saving, the bottom bar probably does not redraw with the new list, and other code still sees the old shortcuts. Edits should be stored where the app reads shortcuts, so they appear right away.

Right now the editor in ShortCutEditManager loads its list from the preference key "SHORT_CUT_LIST_2" and saves the joined string back under that same key. It then calls d0.refreshBottomLayout(), which, per the comment, redraws from the saved value. Since the editor is consistent with itself, reopening it shows the edits. But the bottom bar, and probably other readers, most likely read "SHORT_CUT_LIST", so they never see what the editor writes. The cleanest fix is to point both the load and the save at "SHORT_CUT_LIST". Keeping a second key and copying between the two would be more complex. I still need to check the other readers and any default setup for the exact key name.

Some edge cases matter. Anything a user already saved under "SHORT_CUT_LIST_2" is no longer picked up, so I should decide whether that needs a one-time carry-over. An empty value still yields five blank slots. A test should save a list and check three things: refreshBottomLayout shows it, reopening the editor loads it, and a missing key still gives five blanks.